The project is moving its shared entity and block types to the `net.minecraft.world.*` classes, and the void master boss no longer fits in. Its multi-target methods, its goals that read those targets, and its block-breaking hook still declare the older imported `LivingEntity` and `Block` types. They no longer line up with what `IMultiTargetEntity` and the block-state calls now use.

The boss should build again and keep its behaviour: the same target storage and lookup, the random single target for one attack, the shuffled per-hand assignment, and block breaking.

Today `setAttackTargets` and `getAttackTargets` take and return `ArrayList<LivingEntity>`, using the type this file imports. The interface they override probably now declares `ArrayList<net.minecraft.world.entity.LivingEntity>`. Java generics are invariant, so a list of one `LivingEntity` type is not a list of the other, and the override no longer matches. The same mismatch reaches the two goals that read the list: the single-target goal's start method and the hand goal that shuffles. `func_191955_a` has the same problem, because `state.func_177230_c()` probably now hands back the `net.minecraft.world.level.block.Block` type.

I could swap the imports wholesale, but the rest of the file still leans on the imported `LivingEntity`. For example, the goal's `target` field is typed with it, and other code probably uses it too. So I would rather fully qualify the new type only where a declaration has to agree with the interface or with a return value. Elsewhere I cast back to the imported type at the one point where it is needed: picking the target with `nextInt`. This keeps the change narrow and matches what is being done in `EntitySun` and `SpawnUtils`.

Several parts of the existing behaviour do not change:
- The stored tag is still rebuilt on every set, so old targets are replaced, not merged.
- `getAttackTargets` still drops ids that no longer resolve and builds a fresh list on each call. That means `Collections.shuffle` in the hand goal reorders a private copy, whose shuffled order is then stored back.
- The single-target goal still relies on its start condition guaranteeing a non-empty list, which keeps the `nextInt` bound above zero.

The cast is the part I am least sure of. It is only sound if the entities in the list really are instances of the imported type at runtime, and I probably need to confirm how the two types relate before trusting it. The other implementors of the interface, and any callers that hold the result in a differently typed variable, also need a look.

A test should pin down a few things:
- The class compiles against the interface.
- Setting then getting targets gives back the same entities, in order.
- Ids that no longer resolve are left out.
- The single-target goal picks one of the stored targets without a cast failure.
- Block breaking still leaves air blocks alone.